Computing minimum distances through the spatial analyst provider is not usable yet: the dataset-input and geometry-input parameter types carry no fields, so callers cannot say which objects to measure from or to. They should carry their inputs, copy cleanly, and compare by content.

AbstractComputeMinDistanceParameter already holds the shared reference and result settings: reference datasource, dataset and filter query, min and max distance, whether to create a result dataset, and the result datasource and dataset names. But it has no copy constructor. The two concrete parameter classes currently stand alone as empty Serializable types whose copy constructors copy nothing. Their equals returns true for any object of the same class. Their hashCode is constant. I am making both extend the abstract class and add their own input fields. Each copy constructor will call super(other), so the base needs an explicit no-arg constructor plus a copy constructor.

In the copy constructor, strings, doubles and the boolean are copied as they are. The reference filter is copied through QueryParameter's copy constructor, with a null check, so the copy shares no mutable state with the original. The subclasses switch to reflectionEquals and reflectionHashCode. Those look at superclass fields by default, so base fields take part in equality. A test should copy an instance with and without a reference filter, check that the copy is equal but not sharing the same QueryParameter object, and check that changing one base field breaks equality.